When I right-click a branch in the repository sidebar, there is no way to get to that branch on its hosting service or to start a pull request for it. I have to open the site and look for the branch by hand. The menu should offer "Open on <service>" and "New pull request" when the repository's remote is a recognised host with detailed pages.

The branch context menu in RepoSidebar offers "Rename…" and, for any branch other than head, "Delete…", and nothing that links to the remote. The commit and file menus are getting "Open on {0}" entries built from RepoActions.site(). That method returns null when remote links are off or when the remote URL has no detailed site, so the branch menu should use the same source rather than parse remote URLs itself. When site() is non-null, I add "Open on {0}" labelled with site.service().label, which opens site.branch(b), and "New pull request", which opens site.newPullRequest(b). Both go through screen.host.openInBrowser.

newPullRequest on RemoteUrls.Site is currently package-private, so it has to become public for the ui package to call it. I also need to check that branch() is already reachable from there. The entries are added for the head branch too, since opening it or proposing it is reasonable. A local branch that was never pushed will probably produce a link that does not resolve. A test should use a GitHub-style remote and confirm both entries appear and that the right URL reaches the browser launcher. With links disabled, or with an unknown host, neither entry should appear.